JointItem's fields are named after a generic list item (summary, group, sortOrder, level, slug), but the code uses them to describe how a badge number is drawn on an icon. AppUtils reads summary as a font file, sortOrder as a text size in dp, group as a fill colour, slug as a stroke colour and level as a stroke width. Anyone reading or adding a theme has to decode that mapping from comments. The fields should have names that say what they hold, with the drawing behaviour unchanged.

Right now the badge drawing in AppUtils copies the background bitmap and loads a Typeface from "Fonts/" plus icon.summary. It sets the text size to dpToPx(context, icon.sortOrder) and parses icon.group as the fill colour. After drawing the number once as a fill, it draws it again as a STROKE in Color.parseColor(icon.slug) with width icon.level, so the outline sits on top of the fill. The only thing that makes this readable is a set of comments explaining what each misnamed field really means. The cause is naming alone. The values are correct, but the labels on JointItem don't match their use.

I'll rename the fields in JointItem to fontFile, textSize, fillColor, strokeColor and strokeWidth, along with the matching constructor parameters. I'll keep the parameter order (label, font, size, fill, width, stroke colour, iconName) so existing constructor calls still compile and keep their meaning. Changing the order would silently swap values between two Strings or two ints. The comments in AppUtils then shrink to notes that the names no longer carry, such as the dp unit and parseColor throwing on a malformed hex string. Keeping the same order also means no other class has to change at the theme definitions, but any direct field access elsewhere, such as icon.group or icon.slug, still needs a look before this builds. The javadoc example for getChooseIconPath gets a more representative iconName.

A test should build a JointItem through the constructor and check that each argument lands in the renamed field. It should also check that a badge drawn with a known theme gives the same bitmap as before.